The listener that opens the parameter dialog still calls helpers on the old bean-building utility, which has been renamed. Its sibling listeners and tasks already call the GUI utility's names for building and collecting beans. This listener should do the same. It should also open the dialog through ParameterDialog's current entry point, so the parameter dialog keeps opening with the current settings and connection.

Today OpenParameterDialogListener calls BeanFactory.buildParameterBean and BeanFactory.buildDatabaseBean, then constructs a ParameterDialog and calls loadParameters on it. The other listeners and generation tasks are moving to GuiUtils, using collectParameterBean and buildDatabaseBean with the same arguments. This file would probably stop compiling, or fall out of step, if it stays on the old names. ParameterDialog's loading method is probably renamed too, apparently to open2. That name is unclear, but the call has to follow whatever the dialog now exposes.

I will keep the behaviour as it is. The parameter bean is still gathered from TableGoUI.parameterBean and a fresh ParamConfigComponent. The database bean is still attached before the dialog is opened, because the dialog needs the connection settings. The parameters are still passed in after construction. I should check that open2 takes the owner and the bean in that order, and that it still fills the dialog rather than leaving it empty. A quick check that the dialog opens populated would pin this down.